Each time the app starts, it has no country or language until the server answers. Lookups made before then find nothing, and the country/language dialog shows again even though the user already chose. The last choice and the last country list should be available right away on the next start.

Today the LocalizationRepository constructor only creates its LocalizationStorage. The selection, the country map, countryId and languageId start out empty. Anything that asks for the current country or language before the server answers gets nothing, and a helper that builds a push channel from those ids gets null. The method that applies the current choice only sets ServiceConfig.context and baseSite when a country is present, and nothing is persisted. So I will seed selection, countries and both ids from storage in the constructor. I will also save the selection whenever a choice has both ids.

Saving only when countryId and languageId are both non-null keeps a half-set state from being marked configured. I set configured and confirmed together so the dialog is skipped on the next start. Whether confirmed should really depend on the dialog needs a look. A test should show that a saved choice survives to a fresh repository, and that a first start yields the default empty selection and country map.